Calls to MyToast.showToastCenter across the app pass a bare 0 as the duration argument, including the "already approved, cannot delete" toast in MyPhotoAdapter. That magic number hides intent. Callers should state the toast duration explicitly so readers see it means a short toast.

In MyPhotoAdapter's delete-selection handler, an item whose status is 1 (audit complete) cannot be selected. It only shows a centered toast through MyToast.showToastCenter with a literal 0 as the last argument. That 0 is probably forwarded as the toast duration. If so, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the framework constant keeps the behaviour the same and makes the intent readable. The alternative is to add a constant or an overload inside MyToast. That would mean touching the utility and inventing a name, when the Android constant already says exactly what is meant.

The same literal 0 appears in many callers: FeedbackFragment, CompareDialog, ContactusAdapter, SettingActivity, AdressActivity, BaseFragment, CustomSlideAnimation, PraiseListActivity and probably others. All of them get the same substitution plus an android.widget.Toast import. Nothing else in the branch logic changes. A check should confirm that the status-1 path still shows a short toast and leaves the item unselected.